In Game_TreadPlay_HttpsActivity, the two fields that hold the video-verification status from the last postQryMyInfo query have names that say nothing about what they hold. investmentpromotioncenterHire holds the videoAuthFail text, and interceptorAction holds the videoState. The same meaningless names are used in the sibling activities and in the parameters of the certification screen's startIntent. That makes the code hard to follow and easy to wire up wrongly. The fields should carry names that match the response and intent keys they mirror. Behaviour must not change.

In this activity, the postQryMyInfoSuccess observer stores data?.videoAuthFail.toString() into investmentpromotioncenterHire. When the response is null, that field becomes the text "null". If videoState is present, the observer copies it into interceptorAction, which otherwise keeps its previous value, starting at 1. Both onCameraNeedsPermission and onCameraShowRationale pass these two fields, plus failSteps.toString(), to Game_TreadPlay_TransitionXieyiActivity.startIntent. That screen puts them into the extras "videoAuthFail" and "videoState". The field names hide that link, and the KDoc above them already has to explain what they hold.

I'll rename the fields to videoAuthFail and videoState so they match the response properties and the extra keys. I'm renaming rather than adding comments because the same confusing pair also appears in Game_TreadPlay_DelineCloseActivity, in Game_TreadPlay_TransitionXieyiActivity's own fields, and in its startIntent parameters (xdtmXieyi, optionsReceiver). Game_TreadPlay_ShouhuNewmybgActivity has interceptorAction and an optionsReceiver parameter too. I'll rename all of them at once so each name means one thing everywhere. Inside the observer, the new field name videoAuthFail matches the property in data?.videoAuthFail. That is fine, because the property is reached through data, so it won't be mistaken for the field. The same goes for videoState and data?.videoState.

Nothing else should move. The default of 1, the "null" text on a null response, the !! inside let, and the argument order to startIntent all stay as they are. The extra keys are already "videoAuthFail" and "videoState", so the receiving activities read exactly what they read before. A test should check that after a query response, either camera callback launches the certification screen with the same videoAuthFail text, videoState int and failSteps list text as before. It should also check that a first response with no videoState still sends 1.